When the user sends a gift, the server pushes that gift message back in the user's own name. The chat list then files it as an incoming message from the peer, under the wrong conversation. The user's own gifts should instead appear in the chat with the peer as sent by the user. Opening a chat should also mark its messages read.

Today ImClient hands every Conversation.ChatMessage to IMSdk.conversations().onMessage as (packet.to, packet.from, id, payload, true). That treats the message as incoming, with packet.from as the peer. A gift the user sends comes back with packet.from equal to userId, so the conversation probably gets keyed wrongly and the message is flagged incoming. I check packet.from against userId. On a match, the message is recorded as outgoing, with packet.to as the peer. Otherwise the call stays as before. Deciding this at the packet boundary is simpler than teaching onMessage to guess ownership.

Other code follows from this. ServiceLocator's toEntityMessage has to take the peer for an outgoing message from the chat's stored user, because the payload's user field names the sender. Chat2SessionPage should call markRead when the chat is shown. Tests should check that the user's own gift shows with the user as sender and arms the double-hit. They should also check that three quick gifts from the peer each reach the listeners in order.